IMA ads-loaded events registered with an ads loader never reach the ad service. Requested ads therefore never get their ads manager attached and initialised, and never become loaded. The loaded event should be passed on to the ad service so that ads actually load.

At present, AdsLoadedForwarder implements AdsLoader.AdsLoadedListener and holds an AdServiceImpl, but it only has a constructor. It never overrides onAdsManagerLoaded, so the ads-loaded callback never reaches the service. The error forwarder has the same gap with onAdError. The fix is to override onAdsManagerLoaded and delegate straight to adEventHandler. The forwarder stays thin, and the logic of matching the request context to its entry lives in the service. That logic goes in a new onAdsManagerLoaded(AdsManagerLoadedEvent) on AdServiceImpl. It casts userRequestContext to AdSourceEntry and returns quietly if the cast fails. Otherwise it stores the ads manager on the ad source, calls init, and marks the item LOADED.

The service also needs the matching error handler and the added imports, and the error forwarder gets the parallel change. A test should check that a loaded event with a known entry ends with the ads manager set, initialised and in the LOADED state. It should also check that an event with a foreign context changes nothing.